The delete button's draw routine copies mDeleteText into a throwaway local named `s` and then uses that copy for measuring and drawing. This adds noise to what is simple centring code. The wanted outcome is that it reads the field directly, with no change to how the button looks.

In the delete button's drawing method, the code assigns mDeleteText to a local String `s`. It then passes `s` to mPaint.measureText and to drawText. The alias has no role: it gets no new value, no transformation, and no other use. It only makes the reader stop and check whether `s` differs from the field. I'll drop the local and pass mDeleteText straight to both calls. The background drawing, the text size, and the centring math for x1 and y1 stay exactly as they are, so the rendered output doesn't change.

This is the same kind of cleanup as the SampleView tidy-up, where entities2 becomes parts. Each is a naming or clarity fix with no change in behaviour. The one thing to confirm is that nothing between the old assignment and the uses reassigns mDeleteText. Nothing does. A rendering check that the label stays centred is enough; no new test is needed.